The HTTP client sends requests and reads the status, body and node id, but it drops the tokens the server hands back. It ignores the cookies set through Set-Cookie and the auth token header, so the session never learns its tokens and later requests cannot carry them. Each answer's tokens should reach whoever keeps session state. That caller also needs to know whether the tokens came from the main host or from the additional host, because it holds the two sets separately.

At present the client's single request path sends the body, updates the counters and builds an HttpResponse from the code, the text and the NODE_ID_HEADER field. Nothing else in the answer is read. The client is built from one nullable ConnectionConfigurer, so it has no way to hand anything back to the session. What is missing is a place to send the tokens. I'll give the constructor a second nullable argument, a TokenListener, and after a successful read I'll pass it the tokens. Every Set-Cookie header gets parsed with HttpCookie.parse into a name-to-value map, which goes to setSessionTokens only when it is non-empty. The auth token header goes to setAuthToken. I'm not returning the tokens inside HttpResponse because that would push the job onto every caller. The listener keeps token handling in one place.

For the main-versus-additional flag, I'll treat a request as primary when its request headers are null or marked compressed. Those are the main host's requests. I'll match the header key case-insensitively by calling equalsIgnoreCase on the "Set-Cookie" constant, since HttpURLConnection's header map also has a null key for the status line. A listener that is null must skip all of this. If the request fails before an answer comes back, the tokens step is skipped, because it sits inside the try after the read. One open question: setAuthToken is called even when the header is missing, which passes null. The listener's implementations probably need a look to make sure they handle that.

Every existing place that calls new HttpClient(...) has to gain the extra argument. The test's shared client passes null for both. The POST test should use a listener that records what it gets, then check two things: the cookie map arrives flagged primary (with the stub server's config, that map is _cls_cfgver=1), and the auth token equals the one the server stored for the session.